In the new-recording list, a row that is playing loses its progress and play icon as soon as another row is bound, for example during a scroll. The elapsed time and the "finished" icon then go to whichever row was bound last, not the one playing. Starting a second recording, or letting one finish, also leaves the earlier clip loaded, and the progress ticker keeps running after the player is torn down. The playing row should keep its own time and icon. Each clip should be freed when playback moves on or stops, so players do not pile up.

Right now `RecordingAdapter` sets the progress listener and the start/completion/error listener on the shared `RMediaPlayer` in every bind. Each bind replaces the one listener slot, so binding row 1 after row 0 started playing sends row 0's progress and completion to row 1's views. In `RMediaPlayer`, `onPlay` makes a new `MediaPlayer` and overwrites the field without releasing the old one, and it queues another update message on top of any loop already running. `onDestroy` only stops and releases a clip that is playing, and it never removes the `updateTime` messages. That handler re-posts itself every 10 ms, so the loop outlives the player.

I'll set both listeners at the moment a row's play button starts playback, not in bind. The owner of the callbacks is then the row the user tapped, and later binds leave them alone. Checking a position or id inside the callbacks would also work, but handing the listeners over on play is simpler and matches who actually owns playback. In `onPlay` I'll release any loaded clip and clear pending update messages before building the new one. In `onDestroy` I'll release and null the clip whether it is playing, paused or finished, then remove the update messages. `stopPlayer` on the adapter probably goes through `onDestroy`, which still needs a look.

The test saves two playable recordings and starts row 0. It then calls `notifyItemChanged(1)` to copy a scroll rebind. It waits for row 0's icon tag to go back to 0 and checks that its play-time text reads like "00:00:0…". Next it restarts row 0, grabs the inner `MediaPlayer` by reflection, taps row 1 and asserts the old clip's shadow state is END while the player keeps playing. Last, after `stopPlayer`, `updateTime` must have no pending message with what 10.